Counts with 11–14 as the last two digits get the wrong plural form in generated text. For example, 11 is treated like 1, and 12–14 are treated like 2–4. Slavic-style plural rules say these numbers take the "many" form, the same one used for 5–9 and 0. Counts like 11, 12, 111 or 214 should therefore read correctly.

Today getSklCount picks the plural form only from cnt % 10. A remainder of 1 gives plural[0], and a remainder of 2–4 probably gives the second form. Everything else falls to the third form. That logic ignores the teens, so 11, 111 and 311 are passed plural[0], and 12–14, 112 and so on get the 2–4 form. Both are wrong. Numbers whose last two digits are 11–14 must always take form 2.

The smallest fix is to check cnt % 100 first. When it lies in 11–14, I force c to a value that goes to the default branch. Zero works, because it is already a "rest" case. That way I leave the existing branch structure and the String.format calls alone. I also update the comment to mention the exception.

Tests should pin down these cases:
- 1, 21 and 101 give form 0.
- 2, 24 and 102 give form 1.
- 11, 12, 14, 111 and 214 give form 2.
- 5, 15 and 25 give form 2.

Negative counts probably don't occur. I'm not handling them.